The edit-profile screen no longer builds against the reworked shared helpers. The image picker sheet, image loader, string encoding, card store, dialog builders, logout and adapter click-listener APIs all have new names or signatures, and this fragment still calls the old ones. Update the screen so it compiles and behaves as before: same validation messages, same dialog buttons and callbacks, same API calls with the encrypted app id and device token, same logout and transfer-point navigation. The hosting screen also needs a way to ask whether a profile update was sent, so it can return an "isUpdate" result to its caller.

Right now the fragment depends on helpers that have been renamed or reshaped elsewhere. It opens ImagePickerSheet and loads images through ImageLoader2. It encodes the app id with a String.encode() extension, and it reads the SDK singleton through BzbsInstance.getInstance(). Adapter clicks are wired with setItemClickListener. Every alert goes through AlertDialogBuilder.setContent with positional-style named arguments such as action1, action2 and action2Message, and the confirm dialogs use detail, buttonPositive, positiveAction and negativeAction. Card data comes from CardStore.wallet() and CardStore.deviceId(), and logout and the transfer-point screen are reached through FragmentFactory.

This is mostly a mechanical port, but the dialog arguments are where mistakes are easy, so I'll check each one. The failure dialogs for delete-account and zipcode put their retry or clear action on action1. That maps to onNegativeClick. The wallet-transfer dialog's action2 opens the wallet page, so it becomes onPositiveClick. In the edit-success dialog, the close text is passed as action2Message while the callback is action1. I'll move these to negativeButtonText and onNegativeClick so the text and the callback end up on the same button. I still need to look at the new AlertDialogBuilder to confirm that this pairing holds. In the delete-account confirmation, the call to deleteAccount sits on the negative action, and I'll keep it there as onNegativeClick rather than "fix" which button it belongs to. The confirm dialog's success variant moves to message, positiveButtonText and onPositiveClick.

For encoding, the value.encode() pattern becomes StringEncoder.encrypt(...), and the token decode becomes StringEncoder.decrypt(string). The existing guard stays as it is: a token containing "." is saved unchanged, and only one without a dot is decrypted. The appId argument to profile, update-profile and resume calls has to get the same treatment, including the appId placed inside ProfileParams. The resume token switches from deviceId() to CardStore.getImei(), and the wallet check uses CardStore.getCard().cardId. I'm assuming these are the direct equivalents of the old calls, and that still needs a look.

Where the new APIs want an Activity rather than a nullable one or a fragment, I'll use requireActivity(). That covers ImageLoader.with, performLogout and FragmentFactory.openTransferPoint. The image callbacks run while the fragment is attached, so requireActivity() there should not throw in practice. The other profile-image reload and initData keep passing the view directly to ImageLoader.with.

Separately, the host needs to know whether this screen sent an update. The fragment already sets updateProfile = true on profileParams right before calling callApiUpdateProfile. So the simplest answer is a small public accessor that returns profileParams.updateProfile, rather than adding a second flag that could drift from it. One edge case: it reports true as soon as a request is sent, not only after a successful response, and the doc comment should say "sent".

Tests should pin down a few things. Validation still shows the same string resources in the same order. The encrypted app id is passed to all three presenter calls. A dotted token is saved unchanged and an undotted one is decrypted. The accessor is false before saving and true after a valid save is sent. And each dialog's callback fires from the button that carries its label.